The equity statement screen test only checks that the "activate now" text appears. It never checks that the first right's coupon shows its name and its price, or that the name sits below the price. A broken layout could still pass. The test should catch that.

Right now EquityStatementActivityTest opens the route and waits only for the activate string on the decor view. Then it measures the activated button against the view pager. Nothing confirms that the rights content loaded or lays out as intended. A coupon card could render empty, or with its name and price stacked the wrong way, and the test would still pass. The sibling ExclusiveGiftActivityTest is gaining a geometric check that the grade title stays clear of its More label, so this test should get the same kind of assertion about layout.

I'll extend the existing awaitTexts call so it also waits for the unconditional-coupon title string and for "10", the first right's price. Putting them in one wait means the later checks only run once the data has arrived.

After that I'll assert that the view with id coupon_name lies below coupon_price, using ServedScreens.liesBelow. That helper probably needs a look to confirm how it treats overlap, and whether it works on screen positions or on positions inside the parent. I prefer a positional helper over comparing raw getTop values, because the two views may not share a parent.

The test should fail if the name moves above the price. It should also fail if either text never appears.